The second audio screen (Audio291006) can't be opened from the launcher, and once reached it never shows what has been cached: the cache service isn't bound, so cache entries never line up with the audio service. Its dialogs and refresh indicator also rely on support-library calls with unclear names that don't plainly set a message, buttons, a view or an action view. I want the screen listed in the launcher and showing correct cache status, on start and after playlist updates. The permission dialog needs OK and Cancel, the track-info dialog a view and an OK button, and refreshing a progress spinner.

Right now onStart binds only the player service through playerConnection. The screen already has a cacheConnection whose onServiceConnected marks cacheBound and queues a cache save to "Audio291006_cache.dat". Nothing ever calls bindService with that connection, though, so cacheService stays null for the whole life of the screen. The cache side is fully written but never reached. I'll bind it next to the player, using an Intent for AudioCacheService with the "com.lanvetix.anyar.AudioCache.action.START" action. In onStop I'll unbind it in the same block that unbinds playerConnection and clears serviceBound and bindRequested, so the two bindings always come and go together.

Binding alone doesn't update the list. Something has to compare the cache entries with what the audio service reports. A CacheStatusTask does that job and takes the activity as a field. I'll wrap starting it in a small checkCache helper and call it from two places. The first is the end of onServiceConnected for the cache. The second is the broadcast branch that refreshes the adapter after the service's data changes. That broadcast can arrive before the cache connection completes, so the helper does nothing while cacheService is null. The connection callback then covers that case once binding finishes. A fresh task is created each time, because an AsyncTask-style task can't be executed twice.

The dialog code currently calls methods named things like c.a, b, a on the support package. Their meaning is unclear: a title string goes into something called b, and the same listener is passed to both a and b. I'll write these against android.support.v7.app.AlertDialog.Builder. The permission dialog gets setMessage with the title. It gets android.R.string.ok and android.R.string.cancel buttons that both go to the existing listener, which can tell them apart by the which argument. It also keeps the cancel listener. The track-info dialog becomes cancelable, takes trackInfoView as its view, and gets an OK button. Both the OK button and a cancel clear showingTrackInfo as before. The refresh indicator gets the same treatment. MenuItemCompat.setActionView with R.layout.refresh_progress shows the spinner, and setActionView with a null View clears it. The progressWhenReady handling stays as it is.

The track-info code reads getTitle, getArtist, getAlbum and getYear from the metadata object. I'll switch these to the title, artist, album and year fields, which is probably how that type exposes them. I still need to check the class to be sure. The fallback to item.title when the title is null or empty, and the empty strings when info is null, stay the same.

Outside this file, MainActivity needs Audio291006 in SECTIONS and its activity title in TITLES, between Audio290993 and the store link. Without that, a user can't reach the screen at all.

A test should drive the screen the way a user does. It should tap the row in the launcher, start the activity from the resulting intent, and wait until the recycler holds all six tracks: the two assets, the local file, the live stream and the feed episodes. From there it should pin down several things:
- the cache service is bound and the rows show cache states that match the audio service;
- the states refresh again after the adapter-refreshing broadcast;
- the permission dialog has OK and Cancel, and backing out reaches the cancel listener;
- the track-info dialog shows its view with the expected title, artist, album and year, and dismissing it in either way lets it open again;
- the refresh menu item shows a progress bar while loading and loses it afterwards.